In the horizontal event lists, the event card and its favourite button seem to be wired to each other's handler. The list's main constructor takes the favourite handler first and the event-click handler second, while its convenience constructors take event-click first. Any caller that passes the handlers by position in the natural order can swap them. Tapping a card should open the event, and the heart should only toggle the favourite.

Today the primary constructor of EventsAdapter is ordered onFavoriteClick, onEventClick, onShowAllClick. Every secondary constructor, though, takes the event handler before the favourite handler (onEventClick or onItemSelected, then onFavoriteClick or onFavouriteStateChanged) and reorders them when it delegates. The overview fragment is about to stop using the NavController-based MireRiaAdapter constructor and get its adapter from MireRiaSupplier. That code probably builds EventsAdapter positionally in the event-then-favourite order, and with the current primary signature its handlers would land in the wrong slots. Both parameters have the type (Event) -> Unit, so the compiler never complains. I could fix the callers instead, but that keeps an order that clashes with every other constructor here and is easy to get wrong again. Making the primary signature onEventClick, onFavoriteClick, onShowAllClick puts the pattern in one place.

Then every delegating this(...) call has to follow the new order: the discover constructor, the saved-events constructor and the paged constructor. In the saved-events constructor I name the lambda parameter explicitly (event: Event) so it is clear which argument is the favourite handler. The behaviour stays the same: it reports the event and its isFavorite flag. Callers that use named arguments still need a look, and so does any caller that uses the primary constructor directly. A test should show that tapping a card calls only the event handler, tapping the heart calls only the favourite handler, and the saved list passes event.isFavorite through.